The MK module tooltip shows the numbers for the hullmods it bundles as hardcoded strings: 10000 for the HP module hull bonus, 5000 for Conqueror flex, 600 for Onslaught armor, 50% for Astral, 200 for Invictus, and 100% for Pegasus. Each hullmod keeps its real value in its own field. Comments next to some of these strings even warn that they have to be kept in step by hand. If any balance value changes, the tooltip will quietly show the wrong figure. The tooltip numbers should always match what the hullmods actually apply.

Today, MaruMKModule builds a section per bundled hullmod. Each section fills that hullmod's description format with fixed strings. The HP module section is mixed. Its dmod effect and dmod avoid chance values already come from MaruHPModule.DMOD_EFFECT_MULT and DMOD_AVOID_CHANCE, but the hull bonus is the literal "10000", with a comment asking that it match HULL_BONUS. The Conqueror flex, Onslaught armor, Astral, Invictus and Pegasus sections are fully literal. The comments name the fields they copy, such as MaruMK_astral.OP_BONUS at 0.5 and MaruMK_invictus.BONUS. So these duplicates are known and only guarded by comments.

The cause is plain duplication. The value lives in the hullmod class and a second copy lives in display text. Nothing ties the two together. I want each string built from the field it mirrors, the same way the dmod values already are. Then the comments about keeping things in step can go, because there is nothing left to keep in step.

I could have MaruMKModule call each hullmod's getDescriptionParam instead. That would centralize formatting in the owning class, but it needs an instance and a hull size, and not every bundled hullmod may have that method filled in. Reading the public static fields directly matches the existing DMOD pattern in this method. That keeps the change small and consistent.

Formatting needs care so the displayed text stays the same as before. The integer-style values are cast to int before string concatenation, so a float field doesn't render as "10000.0". That covers HULL_BONUS, FLEXBONUS, ARMORBONUS and the Invictus BONUS. Astral's OP_BONUS is a fraction, so it is multiplied by 100 and rounded before the percent sign is added, giving "50%" for 0.5. The Pegasus BONUS is treated as already a percent, cast to int and suffixed with "%". I should confirm its field really holds 100 rather than 1.0, or it would display "1%". The int casts truncate, which is fine while these values are whole numbers.

The same duplication appears nearby, so I'll fix those spots too. MaruOnslaughtArmor.getDescriptionParam returns a literal "600" and should derive it from ARMORBONUS. MaruWeaponOP clamps GetBonus at a literal 4f and reports "4" as the cap. It should use OP_BONUS for both the clamp and the description. MaruDomainModule's deep blue autoweapon section should show that cap from OP_BONUS as well. While tidying literals, I'll swap the raw "independent" faction id and the "global" memory key for Factions.INDEPENDENT and MemKeys.GLOBAL, adding the MemKeys import.

For testing, I'd check that with the current field values every tooltip string comes out exactly as before: 10000, 5000, 600, 50%, 200, 100% and 4. I'd then change a field, for example ARMORBONUS or OP_BONUS, and confirm the tooltip, the hullmod description and the weapon OP clamp all follow it. I'd also check that GetBonus still caps at OP_BONUS when the AI core XP sum exceeds it.